Logging across the app goes through an unclear, unreadable entry point (calls like r.a.a.d.a(...), a.d.c(...), d.d(e)). It is hard to tell which level each call logs at, and it is easy to misuse. We want every log call to use the standard Timber API at the matching level, so logs are readable and consistent.

In TaskActivity, three debug messages go through r.a.a.d.a: the QQ share cancel in onCancel, the QQ Zone share result in onComplete, and the WeChat Moments share broadcast in onReceive. Elsewhere the same facade is reached through r.a.a.d.c, r.a.a.d.e, d.d(e), or an imported alias like `import r.a.a`. Judging from how the calls are used, a seems to be debug, c warn, and e or d error with a throwable. I'll map them onto Timber.d, Timber.w and Timber.e. The format-string calls such as "baseUrl : %s" keep their arguments, since Timber takes the same varargs form.

For this file I only need to add the timber.log.Timber import and switch the three calls to Timber.d. The messages, the toast, and the completeTask flow stay exactly as they are. Behaviour should not change beyond where the log output goes. Timber only prints if a tree is planted at startup, which is probably already done, but I still need to check. A test could confirm that completing a share still marks the task of the right type complete.